In RegisterView, the two XML response parsers, parseCodeResponse and parseRegResponse, each create a local StringBuffer named tel that is never used. This leaves warnings and clutter. The dead locals should go so the parsing code is easier to read, with no change in behaviour.

Both parseCodeResponse and parseRegResponse start by declaring a StringBuffer called tel. Each then builds a DocumentBuilderFactory and a DocumentBuilder and parses the input stream into a Document. In the parts of these methods I have looked at, tel is never appended to, read or returned. It was probably left over from an earlier approach that collected text by hand. Before I delete it, I still need to check the rest of each method body to confirm nothing further down uses it. If something did, removing the declaration would break compilation, which would make the mistake obvious at once.

The fix is simply to delete the two declarations. I could instead put tel to use, but nothing needs what it would collect, so removal is the honest change. The parsing logic itself stays as it is. No test is needed beyond the existing registration flow still compiling and parsing responses exactly as before.